The TesteAQT constructor accepts testNumber, testGroup, dateTime and testType but discards them, so those fields keep their defaults. As a result every test reports type "Vazamento" whatever type was passed in. The constructor should keep all its arguments so the object reflects the test it describes.

The TesteAQT constructor currently assigns cronometro, the pressure values, the timing values and both leak values. It never assigns testNumber, testGroup, dateTime or testType, and the Javadoc even states this. fillTestTypeDesc() is then called while testType is still 0, which, as the existing comment notes, gives every instance the description "Vazamento". Callers that pass another test type get a wrong description, and they lose the number, group and timestamp.

The fix is to assign those four fields at the top of the constructor, before fillTestTypeDesc() runs, so the description is derived from the real type. I also update the Javadoc and the inline comment so they no longer describe the old behaviour. Callers that may have relied on the defaults probably need a look. A test should build instances with different testType values and check the description for each. It should also check that testNumber, testGroup and dateTime read back exactly as they were passed in.